The text screen has two small readability problems. The colour picker's confirm lambda has a misspelled parameter, allColris. Its finishing code also keeps a throwaway local just to pass the launching intent back. Clean both up so the code reads clearly, with no change in behaviour, as part of a wider naming tidy-up across the editor screens.

In TextActivity, the positive-button callback of the colour picker takes three parameters: dialog, selectedColor, and one spelled allColris. That name is a typo for allColors, which is the name the handwriting screen's onColorPicked already uses for the same argument. The lambda body uses only the colour, so renaming the third parameter changes nothing at runtime. Further down, when tvText is non-null, the code makes it visible, captures textBitmap from it, stores getIntent() in a local returnIntent, calls setResult(RESULT_OK, returnIntent) and then finishes. The local adds nothing.

I will rename the parameter to allColors and pass getIntent() straight to setResult. The call order stays the same: the capture still happens before setResult and finish, so the result is unchanged. Because neither edit alters logic, no new test is needed. An existing check that the screen returns RESULT_OK with the captured bitmap should still pass.